The share-API factory for the user poster screen is typed against SocialBindContract.View2, and several sibling factories (settings, login, layout manager, loading dialog, permissions) are typed the same way. These factories should depend on the regular SocialBindContract.View and LoginContract.View types, so that the views the screens actually bind can be injected without a separate second view interface.

Today ShareApiFactory holds a Provider of SocialBindContract.View2. On every get() it reads the view and passes it to proxyShareApi. That method calls UserPosterModule.shareApi and rejects a null result through Preconditions.checkNotNull. The javadoc link also names the View2 overload. If the graph binds SocialBindContract.View, a factory keyed on View2 does not line up with it. The fix is to retype the field, the constructor, create and proxyShareApi to SocialBindContract.View, and to update the javadoc link so it still resolves.

I am not adding a bridging adapter or a second overload. The module method and the bound view should share one type. The null check and the per-call read of the view stay as they are. The same retyping has to be done in the sibling factories: ShareApiFactory2, ShareApiFactory3 with LoginContract.View, LinearLayoutManagerFactory2, LoadingDialogFactoryB, RxPermissionsFactory4, ProductLoadingDialogFactory and ShareRxPermissionsFactory. UserPosterModule.shareApi and the other module methods probably need to accept View as well, and that still needs a look. A test should check that create() with a View provider yields the module's UMShareAPI, and that a null from the module still throws NullPointerException with the existing message.